Opening the web screen turns on remote WebView debugging for the whole process on every build, including release builds that ship to users. Debugging should only be enabled when the app is a debuggable build, so production installs don't expose web contents to inspection.

Right now, when WebActivity sets up its HekrWebView on KitKat and later, it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The existing comment already notes this is process-wide, so once the screen opens every WebView in the app becomes inspectable, and release builds get the same behaviour as development ones. I want the flag tied to whether the build is debuggable. The project has a MyApplication class, so I'll gate it on MyApplication.isDebug() and pass that value straight in rather than wrapping the call in an if. Passing false explicitly in release also covers the case where something else enabled it earlier.

isDebug() may not exist yet on MyApplication, and I still need to check how it decides debuggability, probably from the application info's debuggable flag rather than a hardcoded boolean. The API-level guard stays as is. A test should check that a release-configured build reports debugging off and a debug build reports it on.